The evaluation utility that suggests a name for a new form builds its own copy of the prompt that the form-creation pipeline sends for the same question. The two copies can drift apart without anyone noticing, so the evaluation may no longer measure what production actually asks. The evaluation should always send exactly the pipeline's prompt, kept in one place.

Right now EvalUtil keeps a private NEW_FORM_SUGGESTION_PROMPT, built from concatenated strings and described as "the same question" CreateFormAndRecommendFieldsPipeline asks. The pipeline has its own private constant of the same name, written as a text block whose doc comment describes three literal quotes around the form list, with the app name and the comma-joined form names as placeholders. Checking by eye that a concatenated string and a text block with \s escapes produce the same characters, spaces and newlines included, is error-prone. Any later edit to the pipeline's wording would quietly leave the evaluation testing an older prompt. The fix is for EvalUtil to format the pipeline's constant directly and drop its own copy.

To reach it I widen the pipeline constant from private to package-private instead of public, which keeps it out of the wider API. That only works if EvalUtil sits in the same package as the pipeline, which still needs a look. A public getter would work too, but a static final string is simple enough to share as it is. The format arguments do not change: app.getAppName() and String.join(",", app.getFormNames()). The placeholders must stay in that order, two %s. A test should format the shared constant with a sample app name and form list. It should check that both values appear in the output and that the form list sits between the triple quotes.